IOUtils.readInt is being widened to return a long so that unsigned 32-bit values are no longer read back as negative numbers. The gift-hummer parsing in RoomChatLogic must still compile and keep storing the sender uid and the gift type as ints, exactly as it does today.

While parsing gift-hummer items, the loop passes the result of IOUtils.readInt(bis, true) straight into sender.setUid and into the local int type, which then goes to giftHummerItem.setType. Once readInt returns a long, both spots become lossy conversions and will not compile. One readInt call only skips a field and discards its result, so it needs no change. I could widen the uid and type in UserFullInfo and GiftHummerItem to long, but that would spread into every consumer of those models. An explicit (int) cast keeps the models as they are. It keeps the low 32 bits, so every value matches today's bit pattern, and a uid above Integer.MAX_VALUE still comes out negative, as it does now.

Other readInt call sites across the project probably need the same review. A test should feed a crafted stream with an ordinary uid and one with all high bits set, and check that the parsed uid and type equal the ints the old code produced.